The unit spinner setup in RateChangeGradeRoadways uses the unclear local names `arrytop` and `dataAdaptertop`, which read like a garbled "array top". The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

The unit dropdown for `splength` is built from a list holding "Select Option", "m" and "ft". An `ArrayAdapter` wraps that list with the standard simple spinner item and dropdown layouts and is set on the spinner. The local names `arrytop` and `dataAdaptertop` don't describe anything. "top" suggests a position or a second spinner that has no role here, which makes the block harder to read.

I'll rename them to plain `list` and `adapter`. Both are method-local, so nothing outside this block can depend on them. The only places to update are their own uses within these few lines, ending at the `setAdapter` call. I'm keeping the order and text of the entries, the layouts and the listener that follows exactly as they are. Any spinner-position checks elsewhere probably compare against these strings or indexes, and they must stay valid. No new test is needed. A quick check that the spinner still offers the same three entries in the same order is enough.